Many fields across the mediation code have names that do not match what they hold. The HeliumController has a field called `consentStore` that actually holds the SDK's component bundle. It has another called `callbacks` that holds the Mediator. SdkComponents has a `config` field that holds the RequestExecutor, and Mediator's batch map is called `sessions`. CacheTask reads through all of these. The misleading names make the auction and batch-loading flow hard to follow and easy to misuse. Each name should say what it refers to.

Right now CacheTask's onReady callback pulls `cacheManager.consentStore` into a local named `cacheManagerDelegate`. Despite the name, that object is an SdkComponents. From it the callback takes the AdController and the PrivacyPrefs. It then takes `config`, which is really a RequestExecutor, and uses it to run the auction request. Further down, CacheTask reads the Mediator from `cacheManager.callbacks` and puts each batch into `mediator.sessions`. None of these names describe their types. SdkComponents even carries a comment apologising that `config` is "despite its name" the RequestExecutor.

The fix is to rename at the source, not to paper over it with local variables or comments in CacheTask. HeliumController's fields become `components`, `requestExecutor` and `mediator`. SdkComponents gets `requestExecutor`, and Mediator's map becomes `batches`. The HeliumSdk fields and constructor locals are aligned the same way. Once that is done, CacheTask only needs to follow the new field names and rename its local to `components`.

The behaviour must stay identical. The batch still has to be put into the map before any AdLoadTask is queued, because Mediator.onAdResult looks batches up by cache key. The same key has to be used in both places. Every other reader of the old field names across the project needs a search, since these are public fields.

No new logic is involved, so the compiler is the main check. A test could still confirm that a cached placement's batch is present in `mediator.batches` when its load results arrive. It should also confirm that the auction request is dispatched through the components' RequestExecutor.